The earn screen has no way to get at EarnViewModel's UI state or user actions. The page, earn overview, stake overview and challenge tab states, and the earn, stake and challenge action handlers, are all private to the view model, so the composables cannot observe state or forward clicks through it. The screen code needs to read each of those states and call each handler directly. The state models behind them should stay inside this module and not become visible to other modules.

Right now EarnViewModel builds everything the screen needs and then hides it. earnPageRO, earnTabOverviewRO, stakeTabOverviewRO and challengeTabRO are each StateFlows mapped from dataProvider.voFlow and started with stateIn. earnUserAction, stakeUserAction and challengeUserAction hold the click handling, and the earn and stake actions share a callback that calls dismissSparkLaunchPoolBanner. All seven are private, so nothing outside the class can collect the flows or dispatch through the handlers. That is the whole gap.

I could add forwarding functions or fold everything into one combined screen state. But the properties already have the right shape. The flows are typed as read-only StateFlow, so exposing them hands out no way to write state, and the action objects are what the tabs would call anyway. Dropping the private modifier is the smallest fix. EarnViewModel itself is internal, so these members are only reachable inside the module. Because of that, the RO types they expose can also be internal without breaking Kotlin's exposure rules. I'm making ChallengeTabRO and EarnTabOverviewRO internal for this reason. EarnPageRO and StakeTabOverviewRO probably need the same treatment, which I still need to check, along with anything outside the module that might reference these types today.

The sharing policies now matter because the UI decides when subscriptions happen. earnPageRO, earnTabOverviewRO and stakeTabOverviewRO use SharingStarted.Lazily. Each holds the RO built from EarnVO.empty until its first collector arrives, then keeps mapping for the life of scope. challengeTabRO uses WhileSubscribed(5000L), so it stops 5 seconds after its last subscriber leaves and restarts on the next one. That means a brief tab switch won't restart it. challengeUserAction's provider uses a getter so it reads the current VO, not a stale copy, and I'm leaving that as it is. The screen code then has to be wired to collect these flows and route events to the handlers.

Tests should check that each exposed flow's initial value equals the factory output for EarnVO.empty. They should also check that an emission on voFlow reaches a collector as the matching RO. For the earn and stake actions, a test should confirm that triggering either one's callback dismisses the launch-pool banner. For challengeTabRO, a test under a test dispatcher should show that mapping stops after the 5-second timeout and resumes when a new collector subscribes.